The payment info view, which shows the installment choice and stores the chosen installment, still depends on in-house helpers for lazy dependency lookup, for null-or-empty list checks and for currency formatting. Those helpers are being retired or moved as the app standardises on Koin and shared utilities. The view should use the project's standard injection and helpers so it keeps compiling. Behaviour must stay the same: dependencies resolve lazily, and a null or empty installment list leaves the spinner untouched.

Today `PaymentInfoView` builds its two lazy fields, `prefs` and `paymentRepository`, through `LazyInjector.inject`. It checks the installment list with `util.CollectionUtils.isNullOrEmpty` and formats prices with `util.CurrencyFormatter`. The rest of the app is moving to Koin and shared helpers, and a `CurrencyFormatter` object now exists in `common` with a static `format(valueInCents)`. So the old wrappers are the only thing tying this view to code that is going away. `StoresSuccessConsumer` stays in `util`, now as a Kotlin class that takes `Gson`, so that import stays.

I'll use `KoinJavaComponent.inject` directly. It already returns a Kotlin `Lazy`, so the field types and the "resolved on first getValue()" contract stay as they are. For the list check I'll use the Play Services `CollectionUtils.isEmpty` rather than writing another local helper. It probably treats null as empty, but I need to confirm that before relying on it, because the `isEmpty` guard must stay true for null. Otherwise the spinner's adapter and visibility could change on a null list. Writing a fresh utility class would just bring back the thing being removed.

Other pieces also need to line up. `Prefs_` and `StoresSuccessConsumer` must both be declared in a Koin module, with `Gson` available for the consumer. Otherwise the first `getValue()` fails at runtime, not at compile time, and this still needs a look. Any `CurrencyFormatter` calls in the view must match the cents-based `format` signature. A test should cover three things: a null or empty installment list leaves the spinner as it is, neither dependency is resolved when the view is built, and saving a selection still writes through `savePaymentMethodTemp`.